The word-lock and favourites screen tests each repeat the same setup and teardown: preparing the translate and ad test devices, clearing the translate endpoint property, and closing and resetting the database singleton. They also run in the default locale, so the favourite test never checks a real non-English target language. The boilerplate should be shared, and the tests should run in French so the saved target language and translation are checked against fixed expected values.

Both activity test classes call TranslateTestDevice.prepare() and AdTestDevice.prepare() in setUp. In tearDown they clear the "translate.endpoint" system property, reach into AppDatabase's private INSTANCE field by reflection to close it and null it, then delete "MyDb". This block is copied between the classes, so any fix to the teardown has to be made twice. The favourite test also compares the stored output to page.text(R.id.tvTranslate) and expects target language "en". That only shows the row matches whatever the page displayed. It says nothing about which language was actually requested.

I'll add one helper in the wordlock test package. Its prepare() returns the Application, and clear(app) does the teardown, so each class's setUp and tearDown become one line. The favourites test will import it from that package. I'll set the "fr" qualifier on both classes, combining it with the existing height qualifier as "fr-h1200dp". The assertion then pins "Accept" to "[fr] tpeccA" with target "fr". That is probably the fake endpoint's reversed-text echo tagged with the language, and I still need to confirm that format.